The comments in the face-photo upload helper (UploadFaceUtil) are written in Chinese. The same holds for several neighbouring files in the app: the upload activities, the image picker and the list spacing decoration. Contributors who don't read Chinese can't tell from the class doc what reply shape the Subscriber gets or what the error codes mean. They also can't tell how teacher and student uploads differ. The wanted outcome is that these comments read in clear English and carry the same meaning: reply format, status values, error codes, onError behaviour and the upload flow. Code behaviour stays unchanged.

UploadFaceUtil hands the server's JSON reply, unparsed, to a Subscriber on the main thread. The class comment documents the contract: {"code", "message", "result": {"status", "errorMsg"}}. With code 0, status is "1" for recorded and "0" for not recorded. Code -2 means an unusable image, -3 decoding failed and -4 storing failed. A connection failure goes to onError. fetchHeadState looks up the state for a teacher or student. uploadFace first stores the file in cloud storage, then passes it to face recording. A teacher passes userId; a student passes childUid and schoolId. If the storage envelope's code isn't ApiClient.CODE_SUCCESS, the storage reply is returned unchanged so the caller can show a message by code. body() returns the body even for error replies, because those carry JSON too. All of this is currently written in Chinese, which blocks anyone who only reads English.

I'm translating the comments in place, keeping every code value, quoted key and status string exactly as it is. Those strings are the real contract that FaceRecordActivity's handleReply and showState rely on. I'm not restructuring the docs into tables or moving them elsewhere. The point is to keep the meaning identical, so a reviewer can compare each comment against its Chinese original. The caveat that -4 refers to the last uploaded photo not being usable has to stay attached to the error codes.

The other files being translated at the same time need to stay consistent with this one. FaceRecordActivity describes the same reply and uses "recorded" for status "1". BaseFileUploadActivity and FileResourceManageActivity use "cloud storage" for the first upload step, so I'm using that term here as well. No behaviour changes. There is nothing to test beyond confirming the build still compiles and that the comments match the code paths they describe.